The touch-handling methods in AutoScrollViewPager, onInterceptTouchEvent and onTouchEvent, are cluttered with local variables that copy TAG and are never read. They appear in every branch: down, up/cancel, click, move, and intercept. Linters and IDEs flag each one as unused, which buries real warnings and makes the gesture logic harder to follow. The same kind of dead local turns up elsewhere in the codebase too. I want these unused locals gone. Touch handling, page-click detection and scrolling behaviour must stay exactly as they are today.

In onInterceptTouchEvent and onTouchEvent, each branch assigns TAG to a local (str, str2 through str6) and builds a StringBuilder describing the event. Neither the local nor the builder is ever used: nothing is logged and nothing is returned from them. The locals are assigned and dropped. They have no effect on the event flow. That flow covers requestDisallowInterceptTouchEvent, setting downPoint and intercepting on ACTION_DOWN, dispatchToInterceptView plus super.onTouchEvent on up and cancel, the click check that calls clickListener.onPageClick, and the 20.0f vertical threshold that switches to shouldIntercept.

The fix is to delete the TAG copies and nothing else. I could also strip out the orphaned StringBuilder chains, or turn them into real log calls. I'm leaving them alone for now. They are just as dead, but removing the unused locals is the narrow, obviously behaviour-neutral step. Adding logging would change runtime output, and that isn't what was asked. Reading TAG, a constant, has no side effects, so dropping the reads changes nothing. The builders still call getAction, getY and downPoint.y exactly as before.

The same cleanup belongs wherever this pattern repeats. In UserFragment, onCreateView, onDestroyView and onPause each copy this.TAG into an unused local. In ChannelMessageHandler, a ToastType local is assigned and never passed to ToastUtil.showToast, which takes only the context and the message. Once that local goes, the ToastType import is unused too and should go with it. Before removing it, I'll check that nothing else in that file references ToastType.

Since this is a pure deletion, a compile plus lint pass that shows the unused-variable warnings are gone is the main check. For the pager, a behavioural test is worth having. It should feed a down/up sequence with small movement and check that onPageClick fires with getCurrentItem(). It should also check that a move of more than 20 pixels vertically sets intercepting and routes through shouldIntercept. Finally, ACTION_CANCEL should still reach dispatchToInterceptView. That pins down that the touch logic is unchanged.